Several methods in the FPGA sensor demo class carry names that do not match what they do. One is called computeFftSize but returns the FPGA decimation rate labels. One is called configureMeasurementMode2 but writes the startup configuration from startup.txt. The register read and write overrides are called sendCommand and sendCommandWithArg. The misleading names make the code hard to follow. They should be renamed to say what the methods do, consistently with the other demo systems.

Today FpgaSensorDemo has a public static computeFftSize. It returns the array "512" to "8192", and its Javadoc still speaks of FFT window sizes, though the values serve as FPGA decimation rates. During initialization the private configureMeasurementMode2 is called; it reads startup.txt and writes the parameter files it lists. The overrides sendCommand(memid, argument) and sendCommandWithArg(memid, regid, command) return status responses for register reads and writes. The same unclear names recur across SensorDemo, AbstractMultiAsicDemoSystem, SCR3XXDemoSystem and DemoSensorController, each meaning something different there. I rename per class by meaning: getFpgaDecimationRates, writeStartupConfig, readRegister and writeRegister.

The two overrides have to change together with the abstract declarations in DemoBaseSystem and with every subclass, or compilation breaks. AbstractMultiAsicDemoSystem's exception messages already say readRegister and writeRegister. I keep the bodies untouched. The SCA3200 OTP write still returns null. Callers of the static FPGA method, probably GUI code, need a look and an update. No behaviour changes, so a test needs to confirm that the project compiles. It should also check that the renamed static method still returns the same five values in order, and that reads and writes through the base type still dispatch to this class.